When the trip detail screen is opened with a "from" or "to" address that the geocoder cannot match, the screen goes wrong. The code that places the origin marker and centres the map expects both positions to exist. The user should instead get an empty map, with the progress dialog dismissed, rather than a broken screen or a spinner that never goes away. Add a test that opens the screen with an address that has no match and checks that the map has no objects on it and that no dialog is still showing.

In TripDetailActivity, the work after the screen opens reads the fromAddress and toAddress extras. It resolves each one through getLocationFromAddress into fromlatLng and tolatlng. The comment above those calls already says that getLocationFromAddress returns null when the geocoder finds no match or fails. The code that follows then builds the origin marker and centres the map on fromlatLng as if it always had a value. So an address with no match leads to a null position being used further down. It also probably means the progress dialog is never hidden on that path.

The fix is an early exit. Right after both lookups, if either fromlatLng or tolatlng is null, I hide progressDialog through CommonUtilities.getInstance().hideProgressBar and return. I check both values, not just the origin. A route needs both ends, and a lone marker without a destination would be misleading. I could guard each later use of the two positions separately, but that spreads null checks through the marker, camera and route code. An early return leaves the map untouched and keeps the rest of the method as it is. I also update the comment so it describes this behaviour instead of the old requirement that fromlatLng must hold a value.

On the test side, the open helper in TripDetailActivityTest currently hard-codes "Gare Part-Dieu, Lyon" as the origin. I add a from parameter to it. The two existing tests, geocodesTheAddressesAndDrawsTheRoute and withoutALocationProviderOffersTheSettings, pass that same string so their behaviour does not change. The test uses a ShadowNamedGeocoder shadow. I need to check that it returns no result for an unknown name such as "Nowhere at all", so that getLocationFromAddress really gives null.

The new test opens the screen with GPS enabled and that unknown origin. It waits until the SupportMapFragment has a map, then asserts two things: the map's object list is empty, and ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog matters, because the map alone would stay empty even if the activity stopped before hiding the spinner. The test needs assertTrue imported.